The root activity exposes one shared service-configuration object under several static names (appConfig2, appConfig3, appSettings2, orderState, productRepository), and the account store under two (userInfo, authRepository). They all point at the same instance, but the screens read them under different names. Readers assume they are separate settings sources, and anyone who reassigns one name would quietly split them. I want each shared object reachable under exactly one name, with every caller and test using it. The app should behave the same as before, only with one clear source of truth.

Today RootActivityImpl declares a single ServiceFlags instance and then chains aliases off it: appConfig2 is created, and appConfig3, appSettings2, orderState and productRepository are all initialised to appConfig2. The account store follows the same pattern: userInfo and authRepository are both set to the result of AccountStore.getInstance(this). In WebFragment alone I read footer flags from appSettings2, API base URL, client credentials and store-token settings from appConfig2, and the open-in-browser flag and tokenUrls from appConfig3. All of these are one object, but nothing in the call sites says so.

The problem is less a bug than a trap. Someone who sees appSettings2.footerHiddenUrls next to appConfig2.getStoreUrls reasonably assumes two configuration sources. They might "fix" one by assigning a fresh ServiceFlags to it, and the screens would split silently. The aliases also make it hard to search for every reader of a given setting. The state is shared, so the name should be shared too.

I'll collapse the field declaration to a single public static ServiceFlags appConfig, and keep userInfo as the only name for the account store. Why not keep one of the existing names, such as appConfig2? The numeric suffix suggests a second version of something, which is the very confusion I'm removing. appSettings2 has the same issue. A plain appConfig reads correctly at every call site, whether the call is a footer flag, a URL list or credentials. I'm also not splitting ServiceFlags into separate settings and config classes. The code treats it as one bag today, and a split would be a behavioural redesign rather than a rename.

In WebFragment every reference moves to appConfig. That covers isWebFooterEnabled, hasBottomMargin, showFooterAboveTab, isFooterUrlCheckEnabled, isNavigationBackEnabled, isBiometricEnabled, isExternalBrowserEnabled, isOpenInBrowserEnabled, getApiBaseUrl, getClientId/getClientSecret, isStoreTokenEnabled, getStoreUrls, getStoreLoginUrl, tokenUrls, the member/auth/external URL getters, cookieParams and footerHiddenUrls. The logic around them doesn't change. Elsewhere, RootActivityImpl's own uses of menu, screens, excludedWords and beacons switch over. TopFragment's footer flags, auth and store-token headers and slide count switch too. Its applyOrderState(orderState) call becomes applyOrderState(appConfig), and the authRepository.reset() call needs to go through userInfo. Other files still need a search for any remaining alias names so they compile.

Since every alias referenced the same instance, behaviour is preserved as long as no code ever reassigned one of the aliases on its own. I need to grep for assignments like appSettings2 = or appConfig3 = before deleting them. If such an assignment exists, the divergence it caused would disappear, and I'd have to decide whether that was intentional. The same goes for any reassignment of authRepository apart from userInfo. Null fields such as footerHiddenUrls and cookieParams keep their existing null checks, and I don't touch those here.

For tests, WebRulesTest already exercises isAppLoginUrl, isUnivaUrl and isFooterUrl by mutating the shared config. It clears getStoreUrls, calls update with an empty footer_hidden_urls and sets footerHiddenUrls to null. Those mutations should go through appConfig. The assertions should still hold: a change made through the one field is what WebFragment sees. That is the property worth pinning, because it would fail if any screen still read from a stale, separately held object.